The personal-conveyance distance alert in the violation checker fires when today's PC distance exceeds a bare literal, 40.38, with no name or explanation. That limit should live in the shared ELD constants, so it is documented in one place and other code can reuse it.

Right now the checker compares totalDistancePC against the literal 40.38. When the distance is strictly greater, it records a PC_DISTANCE_LIMIT_TODAY alert with AlertSeverity.P3. The number has no name, so a reader cannot tell what unit it is in or why it was picked, and any other place that needs the same threshold would have to copy it. EldConstant is already the project's home for shared ELD values, so the limit belongs there as a named constant. The checker then needs to import EldConstant and refer to MAX_PC_DISTANCE_FOR_ALERT. I'm not adding a configurable preference through EldPrefHelper because nothing asks for the limit to vary at runtime.

The constant still has to be added to EldConstant with exactly the value 40.38, and it should be a Double so the comparison keeps working the same way. The check must stay strictly greater-than. A test should confirm that exactly 40.38 gives no alert, that a value just above it gives a P3 PC_DISTANCE_LIMIT_TODAY alert, and that the daily-log and other violation checks are unaffected.